The analytics helper calls accessors that no longer match the classes it depends on: the referral response, the referee data, the add-cash response, the login data and the communication bridge. Because of this the helper, and the screens that share its data, stop building or lose events. I want the referral card and remind clicks, LoginStatus, login, registration and pseudo tracking, and the add-cash proceed event to work against the current models and bridge again. Every event name, map key and condition that decides what gets sent should stay exactly as it is now.

The referral card-click and remind-click branches read the referee collection through getReferees() and the friend's name through refereeData.getUsername(). The login path gets the new-device flag from a login response object. It and the registration path forward login, pseudo and registration events with the bridge's logEvent. The add-cash proceed event reads getPendingRedeem(). I believe none of these names line up with what the referral response, referee data, add-cash response, app data container and bridge expose today. The data probably moved: the new-device flag into the user model, the pending redeem into a field called available pending redeem, and the bridge's event entry point into trackEvent. The other files are being updated the same way, for example getGpsInfo becomes the user model's GPS state and setData becomes setProperties. I still need to check each target class to confirm the exact names.

The fix is to point each call at the accessor that holds the same value: getRefereeList(), getUserName(), AppDataContainer's getUserModel().getNewDevice(), the bridge's trackEvent, and getAvailablePendingRedeem(). I am deliberately not adding compatibility methods with the old names on the models or the bridge. That would leave two names for one value, and the rest of the codebase is moving to the new names anyway. The event names stay as they are: "login", "Pseudo" versus "pseudo" chosen by isHpsOrAps(), and "registration" versus "Registration" chosen the same way. So do the map keys, including "Username_Friend", "NewDevice" and "available_pending_redeem". Downstream dashboards should not notice anything.

The NewDevice key needs care. Today it is written only when the login response is non-null. After the change it is written only when the user model is non-null. The value rule does not change: "Y" only when the stored string equals "true" ignoring case, and "N" for anything else, including null. In practice the guard is probably always true here, because the same method already calls getSubscriptionType() on the container's user model without a null check. The nearby comment still talks about a login response, so I should check it reads correctly against the new source.

The referral branches keep their structure. With a null or empty referee list, only the user fields go out. With a non-empty list, refereeData must be non-null, or the surrounding catch drops the whole event. For remind clicks, remainingTimeSeconds must also be non-null because it supplies ButtonType. Renaming the list accessor does not change any of these conditions, but I have to make sure getRefereeList() returns the same collection the old accessor did. If it returns a different one, the "size() > 0" gate would change meaning.

The other call sites need the same kind of update: CommunicationHandler's self-exclusion and time-out checks, the offers screen's resume tracking, LocationTracker's prompt launcher, the KYC flag refresh, ApxorTracker's GPS state and BonusPagerAdapter's bonus name. Any remaining callers of the old accessors elsewhere in the project need a search as well.

For tests I would pin down the following. A referral card click with a non-empty list sends Username_Friend taken from getUserName(). With an empty or null list, none of the friend keys are sent. NewDevice is "Y" for "true" and "TRUE", "N" for null or any other string, and absent when there is no user model. The bridge receives trackEvent with "login", with the right casing of "Pseudo" or "pseudo" for pseudo users, and with "registration" or "Registration" depending on the platform check. The add-cash proceed event carries available_pending_redeem from the new accessor only when the add-cash response exists.